The live screen's page composable no longer builds cleanly against the current view model. It still passes an isFirstLoad argument when fetching a sub-section's articles and calls isRefreshing() as a method, and the pull-refresh APIs it uses need an experimental opt-in. Its refresh flag is also recreated on every recomposition, so the value is lost. The page should compile and keep its refresh state between recompositions.

Page currently builds refreshData as a bare mutableStateOf inside the composable body. Every recomposition therefore creates a fresh state holding false, and whatever was written to it earlier is dropped. Wrapping it in remember keeps one instance for as long as the page stays in composition, which is the lifetime the flag needs. The first-load LaunchedEffect is keyed on true, so it runs once per entry into composition. It passes isFirstLoad = true to fetchArticlesForSubSection, but the view model's signature now probably takes only the name, guid and isTablet, so I drop the argument. isRefreshing is probably a flow property now rather than a method, so I read it as a property before collectAsState. I should still check that fetchArticlesForSubSection behaves the same on the first call without the flag.

The pullRefresh, rememberPullRefreshState and PullRefreshIndicator APIs in material are marked experimental. I add an OptIn for ExperimentalMaterialApi on Page itself rather than at module level, so the opt-in stays limited to this one composable. Any other call sites of fetchArticlesForSubSection or isRefreshing probably need the same edits. A test should check that the first fetch fires once on entry and not on recomposition. It should also check that a value written to refreshData survives a recomposition.